The ODS sheet reader no longer fits the rest of the codebase. Boolean attribute parsing has moved out of the general values helper, and the background settings object now stores its external image path, embedded image bytes and colour under different field names. As a result the reader does not build, and spreadsheet import is broken. The reader should follow the new API and behave exactly as before for autofilters, data-validation flags and sheet backgrounds, including backgrounds given as an external image, an embedded image or a plain colour.

Today the reader calls Values.parseBoolean in four places. One is the autofilter's display attribute, which only counts as true when present and non-empty. The others are the validation's 'allow-empty-cell' flag and the 'display' attribute, which sets showPrompt for input messages and showError otherwise. When it sets up the page background, it writes the external image path into fileName and strips a leading "file:///" first. If the zip holds the image, it writes the bytes read through FrameReader.readBytes into data instead. For a background colour it writes Values.parseColor into color. The supporting classes have changed elsewhere, so none of these calls or fields line up with them any more.

I'm switching the boolean calls to HashUtil.parseBoolean. I'm also writing to the background's new fields: sourceName for the path, payload for the bytes, and owner for the parsed colour. The name owner for a colour value is unclear, but the settings object exposes the colour under that name, so I'll use it. I could add a forwarding parseBoolean back on Values and keep this file untouched. That would leave two entry points for the same parsing, though, and the point of the move is to have only one. parseColor still lives on Values, so that call stays as it is.

The surrounding logic must not shift. The null-or-empty guard on the autofilter display still yields false. The "file:///" prefix is still cut by eight characters. The type codes 2 for image and 1 for colour stay the same. I still need to check that HashUtil.parseBoolean accepts the same inputs the old helper did, such as "true", "false" and possibly other spellings, so that validation flags don't flip. Tests should cover four things: an autofilter with and without display, validations carrying allow-empty-cell and display for both prompt and error, a background image that is external as well as one that is embedded, and a background colour.